Editing an existing scheduled message from the scheduler list saves it with the wrong time. If the user changes only the text or the recipients, the alarm is re-armed from date and time fields that were never set from the stored row. Opening the edit screen with no stored recipients crashes. The screen's layout is looked up under an unclear name instead of `add_message`. Callers also need a way to cancel a stored schedule's alarm by its request code. Edits should keep the stored date and time, a missing recipient string should not crash the screen, and the screen should open reliably.

Today `AddMessage` keeps `year`, `month`, `day`, `hour` and `minute` as fields that only the date and time picker callbacks assign. Before arming the alarm, the save path calls `calendar.set(year, month, day, hour, minute)`. In edit mode, `onCreate` copies the stored "startDate" and "btnTime" extras into the two text views and stops there. If the user saves without reopening both pickers, the calendar gets whatever those fields already held, probably zeros. The alarm then lands at a nonsense time. The text views look right, so the user gets no hint that anything is wrong.

I could rebuild the calendar from the text views at save time. The simpler fix is to seed the fields where the row is loaded, because the comment near `calendar.set` already says the fields carry a 0-based month. The stored date looks like "2030-1-1" with a 1-based month, and the time looks like "0:5" with no zero padding. So I split the date on "-" and subtract one from the month, and split the time on ":". `Integer.parseInt` copes with unpadded values. If the user later opens a picker, the callback still overwrites these values, so both paths agree. A null or malformed extra would still throw. I am assuming the list always passes both extras, and that assumption needs a look where the intent is built.

The recipient check is `jids != null & jids.length() > 38`. The non-short-circuit `&` evaluates `length()` even when `jids` is null, so a row without "edtName" crashes. Switching to `&&` makes a null string fall to the single-id branch. That branch may still need its own look for a null value.

For cancelling, I want a static helper on this class so the list and other callers share one way to do it. It builds an intent for `Receiver`, gets the broadcast `PendingIntent` for the given request code with `FLAG_IMMUTABLE`, and passes it to `AlarmManager.cancel`. This only matches if the code that arms alarms uses the same receiver component and request code. Extras do not take part in matching, so the "requestCode" extra the receiver reads is fine. I still need to confirm the scheduling methods create their pending intents compatibly.

Two more changes go with this. The layout is fetched through `yo.getID("add_message", "layout")` instead of "Lambda$123". The recipient list switches from `app.factory.ContactItem` to `app.Contact`, which follows a type change elsewhere that I still need to check compiles in the picker code. A test should open the screen in edit mode with "startDate" and "btnTime" extras, save without touching either picker, and assert that the alarm registered with `AlarmManager` sits at that date and time. It should also open edit mode with no "edtName" and expect no crash. Finally, it should check that cancelling by request code leaves no scheduled alarm behind.